When waypoints are deleted on the map, state from before the deletion lingers. If the user removes the last remaining waypoint and then taps to draw a new one, a line is still drawn from the deleted point to the new one. Deletion also wipes the map and redraws it, and the marker for the user's own position disappears in that redraw. It should come back. When the map view is destroyed, it should also stop receiving location updates. Drawing after a deletion should start fresh, and the own-position marker should stay visible.

In the delete branch for both Baidu and Google, deleting the tail point resets lastBDLatlng or lastGLatlng to the new last waypoint, but only when wayPointList still has at least one entry. When the list becomes empty, the old coordinate is left in place. The next tap in draw mode then probably treats it as the previous point and draws a polyline from a waypoint that no longer exists. I want an explicit else branch that clears the field to null, so the empty list really means there is no previous point.

The same branch calls mBaiduMap.clear() or mGoogleMap.clear() and then nulls only cPlaneBDMaker or cPlaneGMaker before it redraws the waypoints and restores the drone through setPlaneState. The self-position marker, cSelfPlaneBDMaker or cSelfPlaneGMaker, is wiped by clear() but still holds a stale reference. I will null that reference too. When selfWaypoint is set, I will add the marker again with the same plane icon, anchor and zIndex of 100 that the code uses for it. I re-add it directly rather than routing through the normal location-update path, because otherwise the marker stays missing until the next fix arrives. On Google, the marker keeps its title "-1", presumably so marker-click handling can recognise it. That is worth a check.

onDestroy never unregisters myLocationListener, so the LocationManager would keep calling into a dead view. I will call removeUpdates when the listener is not null. The listener may not exist if location was never started, which is why the null check is needed.

For the test, I extend the existing deletion scenario. I click the markers at zIndex 2 and 0 to delete the remaining waypoints, switch isDeletPoint off and isDrawPoint on, and tap a new point. The test should then assert that no Polyline overlays remain, which pins down the stale-latlng fix. A check that the self marker survives a deletion would also be useful if the test harness can set selfWaypoint.